In the favourites screen, the local holding the saved "Liked" JSON has the unclear name suPreData, which hides what it holds. Rename it so its purpose is obvious to readers, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now FavoritesScreen reads the "Liked" preference into a String called suPreData. If that string is empty, favorites becomes a new empty ArrayList. Otherwise Gson parses it with favoritesListType into an ArrayList of SingleViewModel. The name says nothing about the value. It is the stored JSON of liked items, so I'm calling it likedJson. Names like savedFilterJson in CustomWatchFace fit the same scheme. The value is only used in the length check and the fromJson call, so those are the only two places to touch.

This is purely a rename. The preference name, the key, the empty-string check and the type token all stay as they are. The empty-state logic that follows, driven by favorites.size(), is untouched. A test only needs to confirm two things still hold: an empty stored string gives an empty list, and stored JSON still parses into the same favourites.